The Intent variables in SecurityCenterAc's click and fingerprint-success handlers have short, inconsistent names: pa, paa and ive. The same pattern shows up in VerifyFingerActivity, which uses in. These names make the navigation code harder to read and scan. Give every local Intent in these handlers one clear, uniform name, and leave which screens open and when exactly as it is.

In onClick for shoushiBtn, SecurityCenterAc checks PreferenceCache.getOffPattern(). If it is non-null, it opens PatternPssSetAc. One name, pa, is used when the value equals "1", and another, paa, in the else branch, even though both branches open the same screen. If the value is null, it opens SetPatternAc under paa again. The onSucceed callback stores the finger flag and offVerify, then opens VerifyPssSetAc through a variable named ive. None of these names tells the reader anything. I will call each one intent. Every variable lives inside its own branch block, so reusing the name does not clash.

I am not merging the two identical branches or changing the null check. That would be a change in logic, and this task is only about names. The targets, the extras and the order of the calls stay the same. For example, the dialog is still dismissed after startActivity in onSucceed. VerifyFingerActivity gets the same rename for its ClosePatternPswActivity launch, where gestureFlg 3 is kept. Behaviour does not change, so no new test is needed. Any existing navigation tests should still pass as they are.